On the circle detail screen, rotating the device while the category picker sheet is open breaks it. The framework cannot rebuild the sheet without its circle and its callback. A rotation should simply close the category sheet, as it already closes the comment sheet.

CircleCategoryIdSheetFragment takes a categoryId, a typeId, a starId and a BaseFullBottomSheetFragmentClick listener through its constructor. On a configuration change the fragment manager re-creates fragments reflectively through a no-argument constructor, and this class has none, so restoring the sheet probably fails. Even if it were restored, the circle data and the caller's listener would be gone. Moving everything into arguments would not help the listener, which cannot be carried across a rotation. So I prefer to close the sheet, the same way the comment sheet already behaves.

I will add a no-argument constructor that passes empty ids, 0 and a listener that does nothing. That lets the framework instantiate the sheet. Then in onCreate I dismiss when savedInstanceState is non-null. A first open has no saved state, so it is unaffected. The test opens the sheet through vFilterExtendClick, checks that the "dialog" fragment exists, recreates the activity, and asserts that the fragment is gone.